When the achievements entrance is turned off, the gallery's navigation icons are never updated. Also, when there are pending achievement stages, the "achieve_reach_show" preference is never actually saved, so the later achievement reach prompt does not show. Both should work.

In `updateNavIcons` there is an early return when `AchEntrance.isEnabled()` is false. It sits directly above an `if (AchEntrance.isEnabled())` block that already sets the right and left nav icons for the enabled case. The early return means nothing after it runs when the entrance is disabled. Whatever handling follows for the disabled case, probably an else branch setting other icons, is unreachable. The right fix is to drop the guard and let the existing `if` decide, rather than duplicating icon setup before the return. A test should check that with the entrance disabled the nav icons still get set, and that the enabled case keeps the achievements and settings drawables.

In the IO coroutine, when `AchManager.splitStages().first` is non-empty, the code calls `PrefsStore.getInt("achieve_reach_show", 1)` and ignores the result. That is clearly meant to be a write. Switching it to `putInt` with the same key and value stores the flag. The empty-list path that calls `showOldAchieveFloat` on Main stays as it is. Whatever code later reads this key still needs a look to confirm it expects 1. A test should check that the preference holds 1 after this path runs with non-empty stages.